Clap mode in the main hub leaks resources, and a couple of other flows misbehave. Turning clap mode off leaves microphone polling running and the screen-dim wake lock held. Turning it back on can start a second polling loop and build a new wake lock while the old one is still held. Closing the hub does not free the microphone, the pending polls or the lock. Shake mode stops responding after the app has been hidden and shown again. The audio and camera permission prompts can be silently dropped on first launch. The hub should clean up after itself and keep working across these transitions.

Clap mode works through a handler chain. start() acquires mWakeLock if it is not already held and posts mPollTask 300 ms ahead. PollRunnable reads mSensor.getAmplitude(), calls callForHelp() above mThreshold and then keeps the chain going. Nothing in the runnable looks at bclap, so once clap mode is switched off the chain probably keeps polling and the lock stays held. The screen never dims again.

Re-entering clap mode makes this worse. init() builds a new SoundMeter and also a new wake lock on every call. The isHeld check in start() only looks at the fresh lock, so the earlier held lock is orphaned with no reference left to release it. start() also posts mPollTask again without checking whether a chain is already pending. Toggling clap on, off and on therefore leaves two chains reading the microphone. My fix is to create the wake lock only when mWakeLock is null, and to call removeCallbacks for mPollTask just before posting it. Whichever path calls start() then ends up with exactly one chain. To stop the chain, the runnable itself returns early when bclap is false and releases the lock. I prefer that to removing callbacks in the toggle-off handler, because the lock's release happens in the same place the polling stops. The off handler can stay as it is.

onDestroy releases the ad view and the accelerometer but nothing from clap mode. I'm adding a separate try block that removes pending mPollTask callbacks, stops mSensor and releases mWakeLock. If clap mode was never used, mSensor is probably null and the block throws before touching the lock, which is still null anyway. If the lock was already released, release() will throw and the catch swallows it. The catch also keeps these failures away from the earlier cleanup.

For shake mode, onStop stops the accelerometer but bshake and the icon keep claiming the mode is on. There is no matching restart when the activity becomes visible again. I'm adding an onStart override that calls AccelerometerManager.startListening(this) when bshake is true. On first creation bshake is probably false, so it does nothing.

For permissions, requestAllPermissions fires one batch, and the later audio and camera checks fire their own requests straight after it. While one request is pending, the next ones are dropped, so the user may never see the microphone or camera prompt. Adding RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE to the same batch with request code 4 gets them asked together. The follow-up checks still disable the root layout while access is missing. I also need to update the comments on start(), init(), onStop/onStart and onDestroy so they describe the new behaviour.

The test harness needs an ActivityController so it can drive the lifecycle. The test should click clap three times (on, off, on) and then check that one poll consumes exactly one microphone read, which proves there is a single chain. Turning clap off and polling again should leave the lock not held. Turning it on again should hold the same lock, since it is no longer recreated. After pause, stop and destroy, a further poll should read nothing and the lock should be released. The shake test should run a pause, stop, restart, resume cycle before shaking and still see the torch come on. The first-launch test should check that the last permission request includes the audio and camera permissions.